DeviceDataRepo is moving to idiomatic Kotlin, and the singleton becomes a property (`instance`) rather than a `getInstance()` call. The Bluetooth session proxy still calls it the old way, so it must be updated to keep compiling. Its open and close behaviour should stay the same.

Today this proxy reaches the shared repository through `DeviceDataRepo.getInstance()` in two places. On open, after a session is obtained, it calls `reset()`, reads `rtkStatusData`, and passes that status object twice to `RoverDataLooper.updateDeviceStatus(s, status, 0)`. In `close()`, after clearing state, device and session, it calls `reset()` again. With the repository's singleton now exposed as a Kotlin property, Kotlin callers should write `DeviceDataRepo.instance`. I could keep a `getInstance()` shim, but that leaves two ways to reach the same object. Every other caller is switching too (the RC proxy, the looper, the survey fragments and the report callback), so this file should follow. Any remaining `getRtkStatusData()` calls elsewhere become the `rtkStatusData` property.

Nothing else changes here. The reset still comes before the status read, and the same status object still goes to both update calls. A test should check that `instance` always returns the same object. It should also check that `rtkStatusData` reflects a fresh state after `reset()`, and that `close()` still leaves the repository reset.